The serializer for the feed quota DTO (post, chat and greet counters plus the two membership flags) is hard to read and hard to trust. It calls the decoder and encoder through short, unclear type and method names, so nobody can tell at a glance which call opens or closes a structure, reads an index, or writes a nullable element. The check for "should this null property still be written" also asks about the structure as a whole, not the individual property. I want this serializer to read like standard kotlinx.serialization code, matching the other DTOs being cleaned up, with decoding unchanged.

Today `deserialize` opens the structure with `decoder.b(desc)` into an `a_2`. It loops on `input.v(desc)` and fills each of the eight nullable fields through `input.y(desc, i, serializer, current)`, setting one bit per field in `seen`, from 1 up to 128. It finishes with `input.k(desc)`. `serialize` opens a `u_2` with `encoder.b(desc)`, writes each property through `output.w(...)` when `output.A(desc)` is true or the value is non-null, and closes with `output.z(desc)`. The logic is sound, but every call has to be mapped mentally onto the library API before it can be checked. The imports of `serialization.a_2` and `u9.u_2` say nothing about what those types are.

The plan is to spell the calls with the library's own names. `CompositeDecoder` and `CompositeEncoder` come in through `kotlinx.serialization.encoding`. `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` cover the read side, and `encodeNullableSerializableElement` and `endStructure` cover the write side. The sibling DTOs, such as the tag and comment DTOs, are getting the same treatment, so the whole set will read alike. I could keep the short names and explain them in comments, but comments drift and the names would still say nothing at the call sites. Renaming through the real interfaces also lets the compiler check each call against its real signature.

There is one spot where this is more than a rename. The default check is `output.A(desc)`, which takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. I will pass 0 through 7 to match the index used in the following encode call. The question then becomes "should this property's default be written" and no longer a single answer reused for all eight. With a format that encodes defaults, every null still goes out. Otherwise only non-null properties are written. Since null is also what decoding yields for a missing key, a skipped property still comes back as null.

On the decode side the behaviour must stay as it is. The index -1 ends the loop. Indexes 0 to 7 each fill one field and set its bit, and the previous value is passed back in so a repeated index has it available. Any other index goes to the default branch, which throws `UnknownFieldException`, so `endStructure` is reached only after -1. Properties that never arrive stay null with their bits clear, and the constructor receives `seen` along with all eight values in the same order as before.

Other files are being converted in the same way, and their imports also have to point at the library types. I still need to check that no other code in this file depends on the old `a_2` or `u_2` imports before I drop them. The `s9.s0_2` import stays for now.

A test should round-trip three cases: a DTO with every property set, one with every property null, and one with a mix of set and null properties. It should decode input with keys in shuffled order and with keys missing, and confirm the missing ones come back null. It should check that an unknown element index raises `UnknownFieldException`. Finally it should encode under a configuration that writes defaults and one that does not, and assert that null properties are emitted in the first case and omitted in the second.